The project list screen cannot be read or maintained in its current form. It extends a base class and calls lifecycle, view-model and view-lookup helpers whose names (c_2, u_2, z_2, t_2, t2.f_2 and single-letter methods) say nothing about what they do. The screen should be written against the standard AndroidX activity, ViewModel and LiveData APIs. Behaviour must stay the same: the same view model survives recreation, the list still updates from the stored projects, and the dialog still appears as before. Then the screen can be understood and changed safely alongside the other classes being converted.

Today ProjectList extends c_2 and builds its ProjectViewModel by hand. It lazily fills a static u_2.b from the application, takes a z_2 store from i(), and looks up a key in the store's raw map a, using the default ViewModelProvider key format. On a miss it creates the model through either a w_2 keyed path or u_2.a. It then puts the model into the map and calls b() on whatever was displaced. Null checks go through t2.f_2.e and t2.f_2.n. The layout manager is built as LinearLayoutManager(1, false) with no context. LiveData is observed with d(...), and findView falls back to o().c(id). None of these names tell a reader what is happening. I can only infer the meaning from the key string and the surrounding comments.

The fix is to name the real types. The activity becomes an AppCompatActivity. The factory comes from ViewModelProvider.AndroidViewModelFactory.getInstance(application), which already keeps one instance per process, so the manual static caching is no longer needed. The store comes from getViewModelStore(), and lookups use store.get and store.put. I keep the explicit key lookup instead of collapsing everything into new ViewModelProvider(this). That keeps the uninitialized-property branches exactly as they are, so this step is mostly a renaming. A bigger rewrite can come later once everything compiles against named APIs.

Some pieces need care. The old path called b() on a replaced model by hand. ViewModelStore.put already clears the model it replaces, so I drop the manual call and leave a comment saying that put does it. The branch for a keyed factory also goes away. The factory here is the Android application factory, so I create through create(ProjectViewModel.class). Whether any keyed-factory behaviour mattered still deserves a quick look. The OnRequeryFactory check stays, even though it only does a requireNonNull.

The layout manager needs a context, so I pass this as the first argument. Observation becomes allProjects.observe(this, ...) with the same ProjectListObserver. The view cache falls back to getDelegate().findViewById(id). Misses are still not cached.

For the Kotlin intrinsics calls, I want readable names without scattering kotlin.jvm.internal.Intrinsics through Java code. So I route them through a small utility in app.util. The utility offers checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the same helper serves the random source class that is being converted alongside. The "throw null" lines after the uninitialized-property calls stay so that the compiler still sees those paths as terminating. The dialog flow keyed on MainActivity.nextScreen is left alone, as is the null canonical-name fallback at the end of onCreate. The ProjectAdapter that this screen constructs with (this, this, viewModel) needs to exist with a matching constructor, and it is being written in the same effort.

A test should pin down several things. Recreating the activity, for example through a configuration change, must hand back the same ProjectViewModel instance under the default key. Inserting a project must show up in the RecyclerView through the observer. A second findView for the same id must return the cached view. When nextScreen is 1002 the dialog must appear and the flag must be reset, so that a later onCreate skips it.